Long-pressing a follower comment item opens the popup menu, but the press is also treated as a normal click. On top of that, deleting a comment posts an extra app-wide refresh event. The long press should only show the menu, and deleting should just remove the item locally.

The long-click listener on each item in FollowerCommentsListLayout builds a popup menu and shows it at the item's horizontal centre. It then returns false. That tells the framework the long press was not consumed, so the item's regular click handling can fire too when the finger lifts. Since the menu is already on screen, returning true is the correct signal, and it is simpler than adding guard flags in the click handler.

In the menu's delete callback, after the view is removed, the parent is hidden when getChildCount() reaches 0. The menu is then dismissed. Before that, when refresh is true, it posts event 70005 on EventBus. I'm dropping that post, so deletion only updates this layout. I still need to check whether any subscriber to 70005 depends on it for deletions. A test should check that a long press returns true and does not trigger the click. It should also check that deleting the last item hides the parent without posting 70005.